The chat list adapter binds each row by calling accessors on ChatListViewHolder for the root layout, name, avatar, unread badge, time, status and type icons and message text. The holder keeps these views in private fields with no way to read them, so binding cannot compile. The holder needs to expose each of them.

ChatListViewHolder looks up its views in the constructor, for example the unread badge from R.id.chat_unread_count after an aq0.g null check. It stores them in fields: mainLayout, nameText, avatar, unreadCountText, timeText, statusImage, typeImage and messageText. The adapter's bind calls getRootLayout(), getNameText(), getAvatar(), getUnreadCountText(), getTimeText() and similar names. Those accessors need to exist with exactly those names and the concrete types the adapter uses. For example, setImageURI is called on the avatar, so it has to come back as a SimpleDraweeView. The root only has to come back as a View so a long-click listener can be set on it.

I am adding plain final getters rather than making the fields public. That keeps the constructor as the only place that assigns the views. Note that getRootLayout maps to the field mainLayout, so its name differs from the field. The accessors only return what the constructor found, so there is no null handling to add. A Robolectric test should bind a ChatRecord and read each view through these getters. It should check the name text, and the badge's visibility and count for both nonzero and zero unread counts.